When the phone is minimised and restored, the MIDlet is paused and resumed, and the resume runs its whole startup again instead of picking up where it left off. The bet list a user is looking at should be unchanged after resume. Also, a results feed that fails partway through parsing should not leave the draw results list empty or half filled.

Today processXML empties DrawData.results before it reads anything, then adds each DatedBet as it goes. If the feed is bad, for example with no "<item>", where indexOf gives -1 and substring throws, the results the user had are already gone. I will parse into a local Vector and assign it to DrawData.results only after the loop ends. The list is still replaced, not merged. On any exception the old results stay, and the RMS save after the loop is not reached either. I am not patching the missing-"<item>" case itself. Keeping the old list covers that failure and any other one during parsing.

For resume, startApp is called again after pauseApp. I will return early when screen is already set. That field is probably only assigned by the first setup, so it marks that screens and lists exist. This keeps a second setup from running without moving the setup into the constructor. A test should list two bets, call pauseApp and then startApp through MIDletBridge, and check that showBets still returns two entries.